The alert and mail code no longer builds. The parts disagree about names: the SMTP server lookup result, the violation payload, and the remote alert result each go by different names in different places. SMTP settings are also read in two places, from different keys, so the test email and real alerts can pick different servers. Please make the alert path consistent so that one set of stored mail settings decides the server everywhere. Also, the RuStore push address is fixed in code. It should be possible to override it with the `mobile.rustore.pushBaseUrl` setting, with the current address kept as the default.

Today `sendRuStorePush` builds its URL from a fixed host followed by `/v1/projects/$projectId/messages:send`, so pushes can only go to that one server. `createSmtpProvider` is declared to return `ChannelMeta`, whose cases are still named `Ok` and `NeedHost`. The mail-sending code matches its result against `EndpointFound`, though, and `MailSender` calls a `resolveSmtpEndpoint` that expects `Found` and `HostRequired`. `sendAlerts` takes a `ViolationPayload` and returns `RemoteAlertResult`, but the payload class in use is `ViolationRemotePayload`, whose timestamp field is `timestampIso`. Nothing here lines up, and that is why the build fails.

There is also a real behaviour problem, not just naming. The mail function in this file resolves its own `SmtpEndpoint`. It reads `AlertSettingsKeys.MAIL_START_TLS`, `MAIL_HOST` and `MAIL_PORT` through `settings.getBoolean`, `getString` and `getInt`, and then passes every field into a no-argument `MailSender().send(...)`. `MailSender` itself reads the cached `mobile.mail.smtpStartTls`, `getSmtpHost()` and `getSmtpPort()`. With two readers on possibly different keys, the test email and the real alert could choose different servers. My fix is to let `MailSender` own the lookup. The wrapper just builds `MailSender(subject, attachments, body)`, calls `send()`, and unwraps it with `getOrThrow()` inside the existing `runCatching`. A failure such as `smtp_host_required` then still surfaces as an exception message that `classifyMailError` can map. `deliver()` returns the chosen `SmtpEndpoint`, so the result probably still carries it, but I need to confirm what `send()` wraps. I could instead keep the lookup here and pass the endpoint in, but then the key mismatch stays.

For the resolution type, I make `SmtpEndpointResolution` a sealed class with two cases, `EndpointFound` and `HostRequired` (which keeps its default reason `custom_smtp_required`). `createSmtpProvider` returns it, and `MailSender` switches to calling `createSmtpProvider`. Because the class is sealed, the `when` in `MailSender` is exhaustive with no `else`, unlike the old `else -> error(...)` branch. The doc comments still say `ChannelMeta`, so I should fix them too.

In `sendAlerts` I move to `ViolationRemotePayload` and `RemoteAlertSendResult`. That means reading `alarm` and `timestampIso`, and building the result from `pushAttempted`, `pushSucceeded` and `message`. The push data still needs `objectName`, so the payload gets an `objectName` field defaulting to an empty string, which leaves existing constructors valid. The comment saying only the push result supplies the error text still holds. Callers of `sendAlerts`, and anything that builds or reads the old result fields, still need a check.

For the push URL, I read `mobile.rustore.pushBaseUrl` with the current host as the default and trim trailing slashes, so a value that ends in `/` doesn't produce a double slash. `MailSender` needs some fixes elsewhere to compile: the javax.activation imports, and calling `maskPasswords` as an extension inside `with(NotificationService)`. The project ID and token getters probably read the new `RuStoreKeys` object through reflection, so it needs both fields even when they are empty.

A test should fix the endpoint rules. A Yandex login with no host maps to the preset `smtp.yandex.ru`, 465, no STARTTLS, ignoring the STARTTLS flag and port 587 passed in. A custom host such as " mx.example.org " is trimmed and keeps STARTTLS, with port 0 becoming 587, even for a Gmail login. A login with an empty domain and no host gives `HostRequired`. At the settings level, a sender on an unknown domain with no host must make `isMailConfigured()` false, and `sendTestEmail()` must return `not_configured`. Adding a trimmed host makes mail configured. An invalid recipient makes it unconfigured again.